The "later" button on the flexible update restart dialog reports its dismissal to the update manager as a bare 0. That hides what the value means and ties the UI to a magic number. The dismissal should be reported clearly as a user cancellation, using Android's standard result code.

In PlayUpdateHost, the flexible-update dialog's dismiss button calls manager.onFlowResult(0). The confirm button offers the restart. The 0 is meant as "the user cancelled", and numerically it matches Activity.RESULT_CANCELED. A reader can't tell that from a literal, though, and if PlayUpdateManager compares against the platform constants, the call site should use the same name. I'll pass Activity.RESULT_CANCELED and add the android.app.Activity import.

Behaviour should not change, because the value stays 0. I'd still check how onFlowResult treats non-OK codes, probably by comparing with Activity.RESULT_OK, so I'm sure "later" falls into the cancelled branch and doesn't trigger a restart. Nothing else in this file needs changing. A test, if any, should confirm that tapping "later" passes RESULT_CANCELED to the manager and that the manager does not complete the update.